The "Umgebung" test for the Suche screen only checks what happens when the icon at the right end of the postcode field is touched with location switched off. It never checks the opposite case: a touch on the text part of the field must not act as a tap on the icon or open the location hint dialog. Without that check, a regression where any touch in the field triggers the location lookup would go unnoticed.

The test class has a helper, touchIcon, that sends a touch to an EditText at its width minus 5, halfway down the height, starting with an ACTION_DOWN from MotionEvent.obtain. The test with the location providers switched off builds Suche and taps "Anwalt in meiner Umgebung". It then expects an AlertDialog titled with hinweis_label and an empty anwaltPLZEditText. Nothing checks that a touch elsewhere on the field leaves the dialog closed.

I'll split the helper so the x position is a parameter. touchIcon then calls a general touch(field, x) and keeps its behaviour. In the providers-off test, right after setup and before the tap, I touch anwaltPLZEditText at x = 5, near the left edge on the text. I assert with assertNull that ShadowAlertDialog.getLatestAlertDialog() returns null, with a message saying a touch on the text is no touch on the icon. This has to come first, because once the dialog opens, the null check can no longer separate the two cases. Reusing the same test means the providers are already off, so if the text touch were wrongly treated as an icon touch, the dialog would show.